Each render of an article currently gets a fresh copy of the parsed rich text, so spans one render sets are gone by the next. Renders of the same article should work on one shared editable text, so a later render can find and reuse the spans an earlier one applied.

Right now RichText keeps the parsed Spanned in staticText, and edit() wraps it in a new SpannableStringBuilder on every call. Anything a render attaches, whether a span or an adjusted style, lives only in that throwaway copy, so the next render starts from bare parsed text and has to redo the work. I want edit() to build the SpannableStringBuilder once, lazily, keep it in an editable field, and hand back that same instance every time. staticText itself is never touched and stays as parsed. I could build the copy eagerly in the constructor, but most instances may never be rendered, so creating it lazily is cheaper.

The edge case is that renders now share mutable state. Code that called edit() and assumed it owned a clean copy needs a look. It must not clear spans or otherwise rely on a pristine copy, and anything that checks whether a span is already present should now expect to find it. The Parcelable converter and equals and hashCode probably should keep working from staticText only. The class comment also needs to say that the copy is shared. A test should pin down that two edit() calls return the same object, that a span set through the first call is visible through the second, and that staticText is left unchanged.